When the liked-themes screen is recreated by the system, for example after rotation or after the process is restored, it forgets which user and which list it was showing. The screen should keep showing the same user's themes or bookmarks across recreation, not come back empty or broken.

Right now the static factory at the bottom of LikedThemesFragment builds the fragment and assigns url, and probably userId, straight onto instance fields. The url depends on type; for type 3 it is the bookmarks/products URL with userId filled in. When the system recreates the fragment, it goes through the no-arg constructor and none of those fields survive. So url and userId end up null or zero by the time onCreate runs. Only the arguments Bundle is kept across recreation, so the values need to go in there.

In the factory, after url is chosen, I'll put userId and url into a Bundle and call setArguments. In onCreate, before created is set, I'll read them back from getArguments(), with a null check so a fragment built without arguments still works. Storing the final url is simpler than storing type and building it again. A test should recreate the fragment and confirm that url and userId match what the factory set.